When the AppStart screenshot run is started with the yssp.agreed property set, it launches the splash activity twice: once to find the data directory and again after writing the agreement file. The run should start a single splash, already past the agreement, so captured screens reflect one clean start.

Right now start() builds a SplashActivity first, which, when the flag is set, serves only to get a Context for AppStorage.getDataDir. When yssp.agreed is set, it writes "同意" into the "使用协议" file under that directory and then builds a second SplashActivity. The first one stays alive. Judging by the new SplashTest notes, the splash keeps a 20 ms title animation running after it finishes, so an extra splash probably leaves its timer and worker thread busy on the looper while the screen loop runs and takes pictures.

The data directory only needs a Context, not an activity. I'll pass RuntimeEnvironment.getApplication() to getDataDir, write the agreement file when the flag is set, and then build exactly one SplashActivity after that. That removes both the throwaway activity and the reassignment. When the flag is unset, the order otherwise stays as it is. It still needs checking that getDataDir resolves to the same directory for the application as for an activity, since SplashTest reads the file back through getFilesDir. Running with the flag set should then produce screens starting past the agreement dialog.